On the live detail screen, the subtitle area of the title row sometimes shows a "简介:" line that belongs to a different live item when the current item has no subtitle. An empty subtitle should leave that area blank, so no item shows text from another.

In the adapter's bind path for the title row, the image is loaded and the title is always set. The subtitle, though, is written to tvSubTitle only when titleBean.subTitle is non-empty, and it gets the "简介: " prefix. When the subtitle is empty, nothing is written. Because RecyclerView reuses view holders, a recycled title holder keeps whatever content it showed for an earlier item. That is the stale text users see.

The fix is to always set the content: the prefixed text when a subtitle exists, and an empty string otherwise. I use setContent("") rather than hiding the view, because hiding would change the layout, and someone needs to check whether tvSubTitle's custom view treats empty content sensibly, for example by collapsing any expand toggle. StringUtils.isEmpty probably covers null as well. A test should bind a holder with a subtitle, then rebind it with an empty or null subtitle, and assert that the content is empty.